On the activity type map screen, triggering refresh several times in quick succession can start more than one background load at once. That duplicates work and runs the progress and content animations more than once. Separately, tapping different activities leaves every earlier route line drawn on the map, so only the most recently tapped route should stay highlighted.

In refresh(), the code checks loadingValues and then starts the loadValues thread. The flag is only set inside the runnable, on the worker thread, so a second refresh() call that arrives before that thread has run still sees false and starts another load. Setting the flag in refresh() itself, before starting the thread, closes that window. Moving the work to an executor or a cancellable task would be heavier than the problem needs. Once the flag is set up front, there is a new edge case: if the runnable finds the activity gone, or the fragment detached or not added, it returns without posting RefreshRunnable. RefreshRunnable is what clears the flag, so refresh would then be stuck forever, and the runnable has to reset loadingValues to false on that path. The assignment inside the runnable becomes redundant but harmless, and I'll update its comment. Whether loadingValues is read across threads safely, for example whether it is volatile, still needs a look.

For the map, the item click handler overwrites currentSelectedLine with the new polyline but never removes the old one, even though a comment says the reference is kept for exactly that purpose. I'll remove the existing line, if there is one, before adding the new one. Tests should check that two rapid refresh calls start a single load, that a detached fragment lets a later refresh proceed, and that successive clicks leave only one polyline.